The setup helpers in SearchResultActivity carry numbered names such as initView4 and initListener3. The numbers mean nothing and make the activity harder to read next to its siblings. Sibling activities have helpers named initView2, initView3 and initListener2 with the same problem. The helpers should get plain, consistent names across these activities. Behavior must not change.

In SearchResultActivity, onCreate calls initView4, then initTitle, then initListener3, then initData. initView4 reads the keyword and classify id from the intent and wires the adapter to mListView. initListener3 attaches the title bar click listeners and the list's load listener. The numeric suffixes say nothing about what the methods do. They probably only kept names distinct across activities, which private methods never needed. I'm renaming them to initViews and initListeners. BrandDetailActivity, ExchangeSuccessActivity and ExChangeVoiceActivity get the same treatment, so all of them read alike.

I'm keeping the two helpers separate rather than folding everything into onCreate. That keeps the call order and the split between view setup and listener setup unchanged. Both methods are private, so each rename only touches its declaration and its single call in onCreate. I still need to check there is no reflection or other string-based lookup by name, though that seems unlikely. Nothing functional changes, so no new test is needed. A smoke check that each activity still launches, and that the search list still loads and scrolls, covers the rename.